Several SDK classes and methods carry numeric-suffix names: ProtocolMessage2, ErrorMessage2, ChallengeWebViewClient2, ValidationResult2, toJson2, toJson3, plus lowercase tag constants. These names say nothing about what the code is for. I want descriptive names throughout, so the messaging and validation code is easier to read and maintain. Behaviour must stay as it is.

ChallengeRequestMessage extends ProtocolMessage2. It serialises itself with Gson through a method called toJson3, and the result is encrypted with encryptJweWithEcdh. The error message class has its own toJson2 doing the same Gson call. The numbers only keep the names apart and carry no meaning. The shared base holds fields for messages the SDK sends out, so I rename it OutgoingProtocolMessage. Both serialisers become a plain toJson. ErrorMessage2 could not simply lose its suffix, because "ErrorMessage" would read ambiguously next to the ProtocolMessage side that parses incoming messages. SdkErrorMessage says who sends it. The private tag constant becomes TAG, following the usual constant naming.

Nothing about the JSON output should change. The field names still come from @SerializedName, and transient fields are still skipped. Every caller has to follow the renames: ChallengeFlowTest calls toJson3, RequestPostTask calls toJson2, and ProtocolMessage.validate uses ValidationResult2. The existing test, which checks that a CReq's JSON has no "logger" key, should keep passing after switching to toJson.